When a user types "@" in the message text, the member picker opens. If they back out of it, or confirm without choosing anyone, and later add a member with the @ button, the result comes out wrong: the earlier typed "@" is probably treated as the one being completed and gets replaced. The typed "@" should stay as plain text. The button's mention should be added after it, so picking 王同学 gives "@@王同学 ".

In PublishMessage, typing "@" into R.id.text opens the member picker for a result, and so does the R.id.at button. The two paths differ in one way. A typed "@" should be swapped for the chosen names. A button pick has no "@" to swap and should simply append "@name ". My guess is that the screen records that the current pick came from a typed "@" and clears that record only when a real selection arrives. If the picker returns RESULT_CANCELED with no data, or RESULT_OK with an empty "[]" list, the record stays set. The next button pick then eats the typed "@". The fix belongs where the result is handled: clear the typed-"@" state on every return from the picker, whatever the result code and however many members come back. I need to check both the null-intent path and the empty-array path, since either could return early before the reset.

The test should cover both ways of leaving the picker. For each, it clears the text, appends "@" to trigger the picker, and delivers either a cancel or an OK carrying "[]". It then clicks the @ button, returns 王同学 with id 8, and asserts the text equals "@@王同学 ". The existing two-member check must still pass afterwards. For that, the text has to be emptied first, and the TextView lookup has to move to the top of the test so both parts use it.